The ITI-57 update procedure is hard to read because of two opaque names. The subroutine that queues a failed request as a pending message for later resending is called S111, which says nothing about its job. The one-element scratch array that carries the state code and process id back from the lookups is called tempIntArray, although it holds shorts. Both should get names that describe what they are, in step with the same cleanup being done in the related validation procedures. Behaviour must stay exactly the same.

Today the procedure handles two failure paths the same way. On a national Failure, the national response JSON becomes this.response. On a SOAP connection error, the response is "SOAP error: " followed by the trimmed error. Each path then calls S111 and checks returnInSub. S111 clears returnInSub and looks up the "PEND" state code through getstate and the "ITI-57" process id through getprocessid. Both lookups return through slot 0 of the same one-element short array. S111 then builds an SdtQMessage from the submit request JSON and the response. None of this is wrong. The problem is that a reader has to open S111 to learn that it queues the request, and tempIntArray wrongly suggests int storage.

I am renaming S111 to queueRequest. The name matches the comment above the method ("Queues the request as a pending ITI-57 message for later resending"). I am renaming tempIntArray to tempShortArray, since it is declared and allocated as new short[1]. One alternative is to replace the shared array with two separate arrays, or with local variables inside the method. I am not doing that. The shared one-element array is how getstate and getprocessid hand back their result, and changing that would widen the change beyond naming. I am also leaving the returnInSub checks after each call untouched, even though they look redundant. This is a pure rename.

Nothing outside this class should reference these names. The array is private. S111 is public, though, so I still need to search the project for outside callers before renaming it. The two internal call sites, one in the national-Failure branch and one in the SOAP-error branch, both move to the new name. The field declaration, the initialisation in the setup code and every read and write inside the method move together.

The same cleanup runs across the sibling procedures. The ITI-41 and ITI-57 control classes get addRegistryError, and the ATNA validator gets validateSlot* names. Any remaining S1xx references in those files need to be caught in the same pass. A test should confirm that a national Failure and a SOAP error each still produce a queued SdtQMessage. That message should carry the submit request JSON, the expected response text (including the "SOAP error: " prefix), the PEND state and the ITI-57 process id. A compile of the whole project will confirm that no caller still uses the old name.